FastTradeWidget sets and tests view visibility with bare integers: 0, 4 and 8. Readers have to remember which number means visible, invisible or gone. That matters here because the widget switches between its menu, its trade content, the function row and the needed-capital label in many places. I want every visibility call and check in this class to read by name, with the runtime behaviour left exactly as it is. The same cleanup is happening across other views and fragments in the project, so this class should match them.

The widget controls a handful of views: festMenu, llTradeContent, llFunc, tvNeedCapital, entrustAddImage and a dialog's btn_cancel. Each is shown or hidden with setVisibility(0), setVisibility(4) or setVisibility(8). setStockVo also checks llTradeContent.getVisibility() == 0 to decide whether to call onTradeViewChanged(false). The two handler branches are nearly identical. Each resets the account fields and shows the menu while hiding the trade content. Each also hides tvNeedCapital when the price is empty or a lone "." or the count is empty. The focus and touch listeners on etPrice and etCount toggle llFunc as the custom keyboard opens and closes, and onHideKeyboard brings llFunc back.

Nothing is broken. The trouble is that the numbers hide intent. INVISIBLE and GONE differ in whether the view keeps its space, and that difference is deliberate here. tvNeedCapital uses INVISIBLE so the layout does not jump when the total disappears, while llFunc and llTradeContent use GONE. With bare integers it is easy to swap 4 and 8 when editing and not notice.

I'll replace each literal with View.VISIBLE, View.INVISIBLE or View.GONE, matching 0, 4 and 8 exactly. View is already referenced in this file through View.OnClickListener, View.OnTouchListener and the onTouch signature, so no new import is needed. I considered small helpers such as show() and hide(), but that would hide the INVISIBLE-versus-GONE choice again and would not match how the other files are being cleaned up. Those files keep direct setVisibility calls with named constants, including the ternary in PanKouGroupView.setRowVisible. Merging the duplicated handler branches is tempting, but it is a separate refactor and would widen the change beyond a readability fix.

The one spot that needs care is the comparison in setStockVo, not just the setters. getVisibility() == View.VISIBLE must stay a strict check for visible, so an INVISIBLE trade content still does not fire the listener. I'll also keep each INVISIBLE as INVISIBLE. That covers tvNeedCapital in the handler and in resetInput, where suppressWatch is set right after. Turning any of these into GONE would change the layout. The comments near these calls don't quote the numbers, so none need rewording here. Other classes had comments like "8 is GONE" that became redundant. I should also check this file for remaining literal visibility arguments beyond the hunks I touch, such as inner adapters, so the class ends up consistent.

Elsewhere the same conversion goes through the sibling classes: PanKouGroupView, MinuteTabLayout, SettingFragment and StockChartFragment. StockChartFragment calls setVisibility(View.VISIBLE) and setStockVo on the bottom fast widgets, which may well include this class. Calls like setOverScrollMode(2) or setOrientation(0) are a different kind of constant. I leave them alone here, even though they are similar in spirit.

Since the constants compile to the same values, behaviour cannot change. Still, a test can pin the meaningful states so a future edit that swaps INVISIBLE and GONE gets caught. After setStockVo, festMenu should be VISIBLE, llTradeContent GONE, and onTradeViewChanged(false) should fire only when llTradeContent was VISIBLE beforehand. A message with what == 1 and an empty price or count should leave tvNeedCapital INVISIBLE. With valid input it should be VISIBLE and show the ￥-prefixed capital. Focusing etPrice should make llFunc GONE, and losing focus or calling onHideKeyboard should make it VISIBLE again.